BaseHomeFragment declares that it implements an interface called bf.b_2 and exposes a method named a(). This hides the fact that it is a Hilt component holder. The fragment should use Hilt's real component-manager contract, with its real method name, so that it lines up with the other Hilt base classes and callers can see what they are calling.

BaseHomeFragment creates its FragmentComponentManager lazily in a(). It uses double-checked locking on the volatile componentManager field together with componentLock, then returns componentManager.a(). The interface bf.b_2 and the method name a() are unclear names for what is really Hilt's GeneratedComponentManager and its generatedComponent() method. Other Hilt base classes, such as HiltBaseActivity, BundleActivityBase and BaseMoreFragment, are moving to GeneratedComponentManager in the same sweep. The fragment should match them and not keep a local alias. I'll import dagger.hilt.internal.GeneratedComponentManager, implement it, rename the override to generatedComponent(), and forward to the manager's generatedComponent().

The locking stays exactly as it is; only the names change. Anything that calls a() on this fragment has to move to generatedComponent() at the same time. That probably includes an injection helper that casts the result to a home-fragment injector, like the activity listeners do. I still need to search for those callers. A test should check that repeated calls return the same component, and that the fragment is injected through it.